When an invoice line carries five special charge codes and gets adjusted, the fifth special charge line's recalculated amount is not booked on that line's existing transaction, unlike levels one through four. It should update the transaction the fifth charge line already has, so charge bookings stay consistent and are not duplicated or lost.

In InvoiceLineAdjustmentProcess, the level-five branch computes the per-charge amount with getAmountPerSpecialCharge. It then calls adjustSpecialChargeLine and addOrRemoveAdjustInfoToTransaction with null where the charge line's transaction belongs. The other levels probably look up their transaction from listOfTransactionAdjustedFirst first. With null, the fifth line's existing transaction is never matched, so the adjustment probably lands on a new transaction or nowhere. The fix is to do the same lookup here: call getTransactionFromList(listOfTransactionAdjustedFirst, tempInvoiceLine5) after the manual-adjustment early return and pass the result to both calls. I don't special-case level five; I want it to follow the pattern the shallower levels use.

The test builds a line with codes S1 through S5 and five 10% charge lines. It gives the fifth charge a single transaction with reason 702 and amount 10, then recalculates after a −40 adjustment on the base line. It checks that the fifth charge still has exactly one transaction, now 6, which is 10% of 100 − 40. The count of one is what catches a duplicate booking.